The photo edit activity tests are flaky because they wait for background work with fixed sleeps. Several steps give the app a set number of short pauses, or a fixed number of milliseconds, and then assume that a bitmap has been decoded, a dialog's pager has its first page, or a sticker or filter has been applied. On a slow or busy machine that assumption fails and the test breaks for no real reason. Each step should wait until the state it depends on actually exists, up to a generous limit, and the test should fail clearly if that state never arrives.

Right now waitFinish loops up to 100 times, sleeping 50 ms and idling the main looper, until the activity is finishing. The cropper step just sleeps and idles ten times, hoping the crop view's bitmap has been decoded off the main thread by then. The decals and filter steps read mVpDecals.getChildAt(0) and mViewPager.getChildAt(0) as soon as the dialog opens, then call idle(600) after the tap and assert straight away on the paste layout's child count or on rFilterBean.id. All of these are guesses about timing. When one comes out null, the failure is an NPE or a wrong count, which says nothing about what was slow.

I'm putting the polling in MmTestKit. idle(BooleanSupplier) idles the main looper, checks the condition, and sleeps 50 ms between tries, up to 400 rounds (about 20 s). It returns whether the condition came to hold. The variant idle(ms, done) first waits the given milliseconds, because a tap needs its click window to pass before the next tap. That is why the decals and filter steps keep 600 but also wait on their condition. The video and media-maker tests and tapFirst switch to the same helper, so those suites wait the same way.

For preconditions such as the cropper's bitmap and a pager's first child, I wrap the wait in assertTrue, so a timeout fails at the real cause. For the post-tap waits I keep the existing assertEquals afterwards, because it already checks the exact value. waitFinish simply becomes idle(a::isFinishing). The test should make clear which state a step needs: a non-null CutImageView bitmap, a present pager child, one pasted view, and the filter id "f1". A slow environment should then only make the test slower, never make it fail.